Map models currently come from a base type whose coordinate field is called `position`. Rework that base into one documented class that builds each model from its server message and exposes the coordinate as `location`. Consumers such as the socket event handler's range checks and the circle filter have to keep working against the new base. The behaviour of picking up collectibles, skulls and harvestable buildings must stay the same.

In the socket event handler, collectibles and pickups are sent only when they lie inside the user's small circle, and skulls only when they lie inside the big circle. A `BuildingViewModel` inside the small circle is sent if it can harvest, but it is still reported as not handled. Every one of these checks calls `RewardMapper.isInside` with `model.position`. The new `MapObject` base keeps the coordinate in a public mutable field named `location`, and nothing named `position` remains. So each range check here has to read `model.location`, and the same rename applies in `CircleFilter`, which now declares its item as `MapObject`.

I keep this a plain rename rather than adding a `position` accessor to the base. An alias would leave two names for one field that moves update. The conditions themselves stay untouched: a null circle still returns false, and buildings are still sent yet reported unhandled. `location` is assigned from the constructor and can be null when the defaults bit is not set. Whether `isInside` tolerates a null point still needs a look. Other users of `position` in files I'm not editing here probably need the same rename, and the compiler will flag them.

A test should check three things. A collectible inside versus outside the small circle is sent or not. A skull is judged against the big circle. A harvestable building inside the small circle is sent but the handler still returns not handled.